The selection list adapter does not build against the support library or against the item-touch interface it implements. It should compile again, with dragging still starting when the icon is pressed and drops onto other items still refused.

Right now the icon's touch listener calls `a(event)` on a class named `i` imported from `android.support.v4.view`. What that name means is unclear. The intent is clearly to read the masked action and compare it to `ACTION_DOWN` before calling `listener.onStartDrag(holder)`. Separately, `canDropOver(int, int)` is marked `@Override`. The `ItemTouchAdapter` contract probably declares `canDrop` instead, so the annotation has nothing to match. I should check that interface to be sure.

I'll use `MotionEventCompat.getActionMasked(event)`. A direct `event.getActionMasked()` would also work, but the other adapters (file list, document list, notification, dashboard, catalog) move to the same helper, and consistency matters more here. The listener keeps returning false, so the touch still reaches the view. `canDrop` keeps returning false for every pair of positions. A secondary finger's press masks to `ACTION_POINTER_DOWN`, so it won't start a drag.

A test should pin down three things:
- an `ACTION_DOWN` on the icon calls `onStartDrag` once and returns false;
- other actions don't call `onStartDrag`;
- `canDrop` is always false.